In the sealed HawkinsIcon class, Eye, Profiles and ShieldCheckmark are declared as data objects, while neighbouring entries are plain objects. I want these three declared the same way as the rest, so the icon set builds and behaves uniformly.

Today Eye, Profiles and ShieldCheckmark are `data object` subclasses of HawkinsIcon. That modifier generates equals, hashCode and a toString that returns the object's name. Entries nearby, such as the one returning "CompositeMetrics" and the one returning "set", are plain objects that override toString themselves. The `data` modifier on a singleton adds little, because identity equality already holds for a single instance. It also probably ties the module to a Kotlin language level that supports data objects, which I want to avoid here. So I am turning these three into plain `object` declarations rather than promoting every entry to a data object.

The edge case is toString. Without `data`, these objects fall back to the default class-name-and-hash form unless they override toString. I still need to check whether their bodies do, and whether any caller, log or test compares the result against "Eye" or "Profiles". Equality and `when` exhaustiveness over the sealed class stay the same. A test should pin down that each icon is equal only to itself and keeps its label and drawable values, plus whatever toString output callers depend on.